The Robolectric tests for the app can only drive it as a guest. Nothing in them signs a user in, so there is no way to check that the shop tab shows a different page for each user type. The tests, and a host that starts the app for the README, also each need their own way to tell that the home tab's goods have loaded. They need a shared way to log a user in and a shared way to check for goods.

AppTestBase currently starts the StubServer before each class and offers view helpers such as find, texts and waitFor. StartTest waits for goods by finding the ListView and comparing the adapter's count with its header and footer counts. A new start host needs that same check. The tabs test also has to log in as several phones and see which fragment the shop tab shows.

I'd rather log in through UserLoginActivity's own form than write a session into preferences. Filling et_login_phone and et_login_password and clicking tv_login_login runs the real login against the stub and whatever the app stores afterwards. I don't have to know the storage format. The password is probably fixed at "123456" for every stub user, which I still need to confirm against StubServer. Login counts as done once the page is finishing, so a failed login would stall in waitFor instead of passing silently. For the goods check, the list or its adapter may not exist yet while things are loading. goodsShown returns false in those cases rather than throwing. Because of that, StartTest should call it and look the ListView up only afterwards. The tests should pin down the shop-tab fragment for each user type.